The item resolver that tracks the previous, current and next media periods in the player's timeline keeps these periods in its own period-key type, not in the player library's standard media period id. Other playback components (analytics, error reporting, media period holders, clipping sources) are moving to the library's id and its related types. The resolver should accept and return the same id type as the rest of the playback stack. Ids can then pass between the player, the analytics collector and the resolver without a parallel type. Matching behaviour must not change.

ItemResolver2 holds three period references, previousItem, currentItem and nextItem, all typed as PeriodKey. The static findMatch walks an ImmutableList of candidates, casts each to PeriodKey, and returns the first one for which matches reports true. It takes a fallback PeriodKey, which the doc comment says is tried only when the list is empty. The matches method compares periodKey.periodUid with the current period's uid. While an ad is playing it also checks the ad group and ad index. Otherwise it requires a content key (ad group -1) whose nextAdGroupIndex equals the computed next ad group. addCandidate also takes a PeriodKey, and the loop that feeds it casts list items to that type.

The problem is that PeriodKey is a separate type from the library's MediaSource.MediaPeriodId. Around it, PlayerAnalyticsCollector now reads error.mediaPeriodId as a MediaSource.MediaPeriodId, and MediaPeriodHolder and ClippingSource are moving to the library's MediaPeriodId and IllegalClippingException. If the resolver keeps its own key, every hand-off needs a conversion or an unchecked cast that would fail at runtime once the list holds library ids. So I am changing the fields, the findMatch and matches signatures, the addCandidate parameter and the two casts over list elements to MediaSource.MediaPeriodId, and adding the exoplayer2 import. MediaPeriodHolder and ClippingSource import the media3 MediaSource, while PlayerAnalyticsCollector imports the exoplayer2 one, so I still need to check that the resolver's import lines up with what its callers actually pass.

I am not wrapping or adapting the library id into PeriodKey. That would keep two representations alive and push conversions into every caller. The fields that matches and findMatch read, periodUid, the ad group index and nextAdGroupIndex, are ones I expect the library id to expose under the same meaning. If so, the logic stays untouched and only the types move. I also leave the raw ImmutableList as it is, since tightening generics is a separate change and the casts continue to document what the list holds.

Edge cases stay as they are. addCandidate still returns early on a null key, findMatch still falls back only when the list is empty, and matches still returns false when the uid differs. The ad-group values -1 and nextAdGroup still carry the "no ad" meaning. Callers that build PeriodKey instances and store them in items, or pass them as the fallback, will probably need to construct library ids instead, and I need to look through them.

Tests should pin down the following. findMatch returns the first matching candidate in list order. It returns the fallback only for an empty list. matches accepts an ad key only when both the ad group and the ad index agree, and accepts a content key only with ad group -1 and the expected nextAdGroupIndex. Each case should be built from real MediaSource.MediaPeriodId values.